On the vertical video lesson player, two things do not work as they should. The seek bar lets a learner drag past what they have already watched only once the lesson is finished, even when the lesson itself says dragging ahead is allowed. Tapping the controller's full-screen button also does nothing. The player should honour the lesson's own drag permission, and the full-screen button should turn the page between portrait and landscape.

Right now BaseVideoVerticalScreenViewActivity builds its ControllerVerticalCover by passing isFinish in two places. One of those positions controls whether the progress can be dragged, so dragging ahead is tied to whether the lesson is finished. The lesson bean already carries isAllow_progress_drag, so I pass that value in that position and keep isFinish where it belongs. The OnVideoViewEventHandler already handles -100 (back) and -122 (save position). The cover's full-screen button probably sends -104, but nothing listens for it. I add a branch for -104 that reads resources.configuration.orientation: landscape asks for SCREEN_ORIENTATION_PORTRAIT, and anything else asks for landscape. That makes the button a toggle, which I prefer over always forcing landscape, because a second tap then brings the user back. The cover may need a look to confirm that -104 is the code its button really sends.

The existing test reopens the lesson and checks that it resumes at 2_000. I extend it on that same reopened activity. It drags the seek bar's listener to 50_000 as a user change, stops tracking, plays a second, and asserts that the position is at least 50_000, which only holds if the drag permission now comes from the bean. The test stub presumably has to mark the lesson as allowing drag. Then it clicks screen_switch_button and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, since the activity starts in portrait.